A few private fields carry misspelled names: `lisener` in BaseActivity, `alppha` in both group-create touch listeners, and `backgroudImg` in ContactUserInfoActivity. They make the code harder to read and search. The spelling should be fixed everywhere they are used, with no change in behaviour.

BaseActivity keeps a private MyConnectionListener in a field called `lisener`. It registers it with EMChatManager in onCreate. In onDestroy it removes it inside a try/catch and then sets the field to null, so the finished activity keeps no listener. Nothing is broken. The name is just a typo, and the same kind of typo shows up in `alppha` in both GroupCreate touch listeners and in `backgroudImg` in ContactUserInfoActivity. I'm renaming the field to `listener` and updating all three uses: add, remove and null-out.

The field is private, so subclasses such as ContactUserInfoActivity can't touch it and the rename stays inside this file. I'll still probably grep the project for the old spellings to be sure none is left behind. The order of register, remove and null-out stays exactly as it is. No new test is needed beyond checking that it compiles and that connection-listener registration and removal still happen across the activity lifecycle.